The web fragment that hosts our AgentWeb pages has fallen out of step with the rest of the app. It calls Gson and RxJava through methods whose names are unclear, and it borrows a class from an unrelated customer-service SDK package to move the delete-favourite request onto background threads. It also still builds its download task from old field names, and it takes its key-down, chrome-client and UI-controller helpers from the old browser package. I want it building cleanly against the current helpers, using the standard Gson and Rx calls. Subclasses should be able to supply their own layout around the web view and read the online URL.

Right now the fragment logs permission requests and hit-test results through `mGson.i(...)` and `new Gson().i(...)`, and also passes HTTP error details to `mGson.i(...)` without using the result. From the way the results are used, these are JSON serialisations. The delete-favourite flow wraps its `SingleDoOnSuccess` in `new o_2(12).b(...)` and then calls `.a(...)` on the result. That `o_2` comes from `com.qiyukf.nimlib.biz.e`, a package that has nothing to do with this fragment, and what `12` selects is unclear. Other classes in the project are moving to `toJson`, `fromJson` and `subscribe` and dropping that same import, so this file should follow. Otherwise it keeps depending on names nobody can read.

For the threading, I plan to call `RxUtil.ioToMainThread(withSuccess)` and type the result as `Single<String>`. That says plainly what the code intends: the work runs on IO and the results come back on the main thread. The other file that drops the `o_2` import picks up `RxUtil` at the same moment, so a shared helper fits better than writing `subscribeOn`/`observeOn` inline here. I still need to check that `ioToMainThread` really schedules the way the old call did, because the comment says both outcomes remove the loading overlay. If a handler ran off the main thread, that view work would break. Subscribing goes through `subscribe` with the same `ConsumerSingleObserver` and the same two handlers, so the success and error paths stay as they are.

The download setup fills in a `DownLoaderTask`, and that class now uses `downloadedBytes`, `contextRef`, `listener`, `downloadUrl`, `saveDirectory` and `targetFile` in place of `progress`, `contextReference`, `zipOverListener`, `url`, `savePath` and `saveFile`. The fragment only has to assign to the new names. I have to be careful where the directory is read back, because that line must use `task.saveDirectory`, or the mkdir and file creation will point at a field that no longer exists.

`FragmentKeyDown`, `MiddlewareChromeClient` and `UIController` now live in `com.dorbetor.newoffline.web.fragment`. `MiddlewareWebViewClient` stays in the old browser package. The new `UIController` takes no arguments, so I stop passing `getActivity()`. Someone should look at how it reaches its activity now, probably through the AgentWeb builder.

For the layout, I would rather add an overridable hook than hard-code a layout here. It returns an `IWebLayout`, and the default is null, which per AgentWeb lets the library build a bare container. I assign it to the builder slot `n`, which is probably the web-layout slot, though the single-letter builder fields make that unclear. With this in place, existing callers keep the current behaviour, and a subclass such as an offline page can wrap the web view in its own container. I'm also making `online_url` protected so those subclasses can read the URL the fragment loads.

For tests, I want to pin down four things. First, deleting a favourite runs off the main thread while both handlers run on it, and the overlay is gone after both a success and an error. Second, a download task built from a URL ends up with the last path segment as `fileName`, the directory in `saveDirectory`, and a non-null `targetFile` when the directory is writable. Third, with no override, the fragment passes a null layout and the web view still loads. Fourth, a subclass that returns a layout gets it used.